Several screens import ContextCompat under made-up aliases such as DrawableResolver and ColorResolver, and use them to resolve colours. The names mislead readers, since they suggest drawable handling, and they hide a familiar AndroidX API. These files should use ContextCompat under its own name.

In the courses screen, ContextCompat is imported as DrawableResolver, and that alias is only used for getColor calls. They back the lazy roseColor, whiteColor and lineColor properties, which read R.color.app_rose, R.color.white and R.color.line_color. The alias suggests drawable work when the code only resolves colour ints. Other files use the same trick, including a holder that calls it ColorResolver, so a reader has to trace each import to learn that it is plain ContextCompat. A file-local typealias or a custom wrapper would still hide the real API, so I'd rather drop the alias outright.

Behaviour stays the same because every call still goes to ContextCompat.getColor with the same context and resource. The work is to change the import and rename each call site in this activity and the sibling files: the view holder, the bottom sheet, fragments, the span helpers and CourseDetailActivity. Then I'll search for any DrawableResolver or ColorResolver references left anywhere, since one missed call would break the build. A successful compile is the real check; no test is needed.